The main activity relies on helper calls with cryptic single-letter names. They cover blank checks, entity replacement, suffix and prefix tests, sorting, stream copying, the empty-list fallback and the UTF-8 charset. Nobody reading the export-listing, import or zip-extraction code can tell what these calls do without chasing them down, and one comment even refers to a check by its opaque name.

I want each of these operations expressed through clearly named, well-known library calls. Behaviour must not change at all. The goal is code that can be reviewed and maintained with confidence, in line with the neighbouring classes that are getting the same treatment.

Today the export-listing code leans on a handful of opaque helpers. The file array from `listFiles` is sorted with `g_2.o0` and comparator `m0.g_2(3)`. A null list falls back to `m_2.b`, and the `ArrayList` capacity comes from `g_2.j0`. `created`, `region`, `count`, `html` and the intent extra are tested with `o_2.t0`, which the surrounding comment refers to only as "the o_2.t0 check". The HTML entities are unescaped with `o_2.x0`, and the results are moved into `exportItems` with `p3.i_2.p0`. Elsewhere in the activity, `o_2.n0` tests the `.html` suffix and `o_2.y0` tests the canonical root prefix of zip entries. `o_2.o0` compares file names and the `gpsserver` creator value. `e_2.o` copies streams, and `d4.a_2.a` supplies the charset for decoding the head buffer. Every call is correct in its role, but none says what it is.

My plan is to swap each one for the named equivalent: `StringsKt.isBlank`, `replace`, `endsWith` and `startsWith`; `ArraysKt.sortedWith`; `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `toCollection`; `ByteStreamsKt.copyTo`; `Charsets.UTF_8`; and `Objects.equals` for the plain equality checks. The sibling classes (the request handler, the result callback, the file filter) are moving to the same Kotlin stdlib calls, so this keeps the codebase uniform. I could instead use plain Java methods, as the adapter now does with `lastIndexOf` and `String.join`. The snag is that Java's `String.isBlank` needs a newer runtime than Android guarantees everywhere. Mixing two idioms for the same operation inside one file would also be worse than sticking to one.

To keep behaviour identical, I'll pass the `ignoreCase` argument explicitly as `false` to every replace, `endsWith` and `startsWith` call. That way case sensitivity is visible at each call site instead of hidden in a default. Each `copyTo` gets `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. The entity replacements must stay in their current order with `&amp;` last, so that `&amp;lt;` becomes `&lt;` and not `<`. The existing comment explains this and stays. The zip copy still reads from the `ZipInputStream` itself, so each copy ends at the current entry.

The null case from `listFiles` still has to produce an empty list rather than a crash. The comment that points at `m_2.b` should be reworded to speak of the empty list. The comment about `o_2.t0` should just say "blank". `collectionSizeOrDefault(fileList, 10)` only sizes the `ArrayList`, so it has no effect on contents. The sort comparator `m0.g_2(3)` keeps its unclear name for now. Renaming it is outside this step, and the order it produces must not shift.

In this file, the old imports for `c4`, `d3`, `d4.o_2` and `p3.m_2` go away. I should check that the Kotlin stdlib is actually on the compile classpath, which is probably the case since the other classes depend on it too. It is also worth a look whether anything else still uses those helper classes before they are considered dead.

Tests should pin down these cases:
- A file with a blank `velvinix-created` meta shows its modification time.
- A region containing `&amp;lt;` decodes to `&lt;`.
- A name without an exact `.html` ending is refused with the toast, uppercase `.HTML` included, because the comparison is case-sensitive.
- A zip entry whose canonical path escapes the root is rejected.
- An unreadable directory yields an empty list.
- A file qualifies either through the creator value `gpsserver` or through both region and count being non-blank.